The callback interface for badge and unread-message counts has an opaque name, ResultListener6, that says nothing about its purpose. Callers of getBadgeCount and registerMessageListener have to read the interface to learn what it carries. It should be renamed to describe the count it delivers.

Today BadgeCountManager.getBadgeCount takes a ResultListener6. It reads the follower and meeting counts up front and adds them to whatever the message listener later reports. printBadgeCount passes its own anonymous ResultListener6. The interface only has onProgress(int) and onError(Exception), and onProgress always carries a count. The "6" suffix is unclear and suggests nothing about that, so I'll rename the interface to CountListener. I'm renaming rather than adding a new interface alongside it, because two interfaces with the same shape would split callers for no gain.

A rename touches every user. In this file that means the getBadgeCount parameter type and the anonymous class in printBadgeCount. Elsewhere it covers SendbirdChatHelper.registerMessageListener, OffsetCountListener including its @Override comments, LandingActivity and its import, the Kotlin BadgeSyncController, and UnreadCountTest. Behavior doesn't change, so the existing tests only need to compile and keep passing. I should still grep for any leftover references I might miss.